The config repository no longer builds against the updated dradavel service library and the updated entity types. The parameter builders, the client config accessors and the config entity's builder setters it uses have changed. The sync code needs to compile and behave exactly as before: read the client bootstrap for our client id, fetch the bootstrap config, and update stored config rows in place.

Today the sync builds its requests with ReadBootstrapParams.newBuilder() and GetConfigParams.newBuilder(). It logs the minimum app version by reading clientConfig?.config?.minAppVersion through properties. When a newer config differs from the stored one, including in its limit, it copies the local row id across with toBuilder().id(...). The updated APIs offer builder() on the service params. The client config values are read through getConfig() and getMinAppVersion(), called as methods. The config builder sets the id with setId(). I'm keeping each change to a straight rename. The other repositories are being moved to their renamed APIs in the same pass, such as the alias and sender service params, so this fits.

The behaviour has to stay the same. The safe-call chain in the log line remains, so a null client config or a null nested config still logs "null" and does not throw. Both DradavelException catches are untouched, and the update condition is untouched. The id copy matters most. If setId does not carry over the local id, configDao.update would probably miss the existing row. A test should check that readBootstrap receives CONFIG_CLIENT_ID. It should also check that a changed config updates the row with the stored id, and that a failing service call is still only logged.